Video ads crash the app when they are set up or shown before the MRG service has started: initialization logs the failure and then carries on, and showing dereferences a missing ad. Separately, renaming an existing notification channel never takes effect. Both should be fixed.

In initAd, the catch for the not-initialized case only logs "MRGServiceNotInitializedException" and falls through to advVideo.setLoadDelegate. When the try block fails, advVideo is probably still null, so that call throws. Returning from the catch stops setup cleanly. showMrgsAdVideoOnly calls advVideo.showContent() with no check, so it also needs a null guard. A test should clear MRGService.sInstance and advVideo, call initAd, and check that canShowOnlyVideoAd is false. It should then call showMrgsAdVideoOnly and check that no onMrgsAdvertisingFinished callback fires. The test must restore sInstance afterwards.

In addNotificationChannel, the else-branch compares mChannel.getName() != nName. That is a reference comparison of a CharSequence against a String, so it fires even when the text is the same. I use nName.contentEquals(getName()) because equals would fail across CharSequence types. This probably assumes a non-null name. setName alone only changes the local object, so the channel also has to be passed to createNotificationChannel again for the new name to reach the system.